The registration screen's click handling still runs on the project's own wrappers for permission checks and observable form values, while the other auth screens use AndroidX. It should use the standard AndroidX permission check and LiveData, so the form can be observed with lifecycle-aware observers like the rest of the app.

Each request the screen starts (login by phone, password check, final submit) must also raise the form's busy flag, the one the screen watches to show progress and disable buttons. Otherwise users can tap again while a request is in flight.

The validation messages and the camera flow must behave as they do today.

Today RegisterClickListener asks ContextHelper.checkSelfPermission whether the CAMERA permission is granted. A result of 0 means granted and leads to captureAvatar; any other result requests the permission. The form's message channel, viewModel.loadingFlag, is typed as ObservableValue. Each branch that passes validation sets viewModel.filesData to true and then launches LoginCoroutine or ActionCoroutine through CoroutineLauncher. The birth-date check catches any Throwable from DISPLAY_DATE_FORMAT.parse, wraps it in a ParseError and tests the result with instanceof.

The screen around this class is moving to AndroidX. RegisterActivityCallback becomes an ActivityResultCallback. The new field actions observe the form and, while a request runs, show the progress bar and disable cameraButton, nextButton and submitButton. That observer works on the form's busy flag, which is loadingData. So the listener has to raise loadingData, not filesData, before each launch, or the screen never shows the busy state. I am making the switch directly rather than keeping ContextHelper and ObservableValue as adapters. Two parallel observable types on one form would let the click side and the observer side drift apart. The name loadingFlag for the field that carries messages is unclear, but the observer wiring decides what it is bound to, so I leave it as it is.

For the date, the ParseError wrapper only existed to carry a failure through a plain variable. A parse that throws can simply yield null, and null then means an invalid date. DateFormat.parse(String) throws rather than returning null on bad input, so null cannot be confused with a real result. A null birthDate should probably also throw inside parse, be caught, and count as invalid. The comparison with 0 stays as it is, since ContextCompat uses the same granted value.

Outside this file, FormViewModel needs loadingData and needs loadingFlag typed as MutableLiveData. The activity and callback names used elsewhere still need a look to confirm they line up. Tests should pin down several things. With a blank phone, the message "Введите код из SMS" is posted and nothing is launched. Mismatched passwords post "Пароли не совпадают" and launch nothing. A malformed birth date posts "Введите дату рождения в формате ДД.ММ.ГГГГ". On every valid path, loadingData becomes true before the coroutine starts. A granted permission calls captureAvatar, and a missing one requests the permission instead.